When the absence validation request fails and the server's error body is not valid JSON (for example an empty body, an HTML error page, or a network failure), the absence screen crashes instead of showing an error. It should fall back to a readable message so the user still sees what went wrong.

Right now `ValidationAbsenceListener.onError` dismisses the loading dialog and then builds a `JSONObject` straight from `anError?.errorBody.toString()`. It assumes the body is always a JSON object with an "ErrorMessage" field. When the request fails at the connection level, the body is probably null, so `toString()` yields the text "null". A server error page is HTML. In both cases the constructor throws a `JSONException`, and the exception escapes the callback and takes down the activity.

I'll wrap only the parsing in a try/catch for `JSONException`. On failure I'll build a fallback object whose "ErrorMessage" is `anError?.errorDetail`, or "Request failed" when that is null. This way the `getString("ErrorMessage")` call below, and `activity.httpCode`/`httpMessage`, keep working unchanged. A well-formed JSON body that lacks "ErrorMessage" would still throw from `getString`, so this fix doesn't cover that case. A test should feed a non-JSON body and a null body and check that `httpMessage` gets the detail or the default text without crashing.